The class schedule test is weaker than the scenario it claims to cover. It never checks that the schedule list shows several classes on screen at once, so a layout that left only one class row visible at a time would pass. When a guest without a pass taps "Book now", the test only checks that the membership screen is launched with the right class. It never looks at what that screen displays. The test should also confirm that the membership screen shows the class name and shows no workshop details for a plain class.

Right now ScheduleClassTest opens the schedule host and waits until rv_schedule has children. It checks that the first child starts with a tv_header, then finds the "Morning Yoga" row and books it. Nothing in the test says how much of the list a user actually sees. Under Robolectric's default graphics mode, text measurement probably doesn't match a device, so a row's height may not be meaningful. A row that only fits one to a screen would go unnoticed. For the guest flow, the test awaits the next started activity and asserts it is ClassMembershipActivity carrying a ClassSession extra named "Morning Yoga". It stops there, so a membership screen that ignores the extra or shows the wrong content still passes.

For the row count, I'll switch the class to native graphics mode with @GraphicsMode(NATIVE), so text is laid out as it would be on a device. That makes the row heights real. Then I'll add a small helper that counts class rows that are fully visible. It walks the three known class names ("Morning Yoga", "Spin Express", "Online Pilates") and reuses the existing rows() helper, which already limits itself to shown rows inside shown day sections. For each match it takes getGlobalVisibleRect and counts the row only if the visible rect's height equals the view's height. Counting only whole rows, not partial ones, is the point: a clipped row at the bottom edge shouldn't make a cramped layout look acceptable. I'll wait until at least 3 rows are whole, rather than asserting once, because layout may settle after the first children appear. I'll put this check before the row lookup and booking, so it measures the list as first shown.

For the membership screen, I could inspect the intent further, but that still says nothing about the UI. Instead I'll take the captured intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I'll assert the screen shows the text "Morning Yoga" and that txtWorkshopName is not shown. Using isShown() rather than checking visibility directly also covers the case where a parent container hides the workshop field. A plain class has no workshop parts, so that view should stay hidden.

This needs assertFalse, Rect and GraphicsMode imports, and the class comment should mention that the membership screen shows the class. I'm calling LocalApp.await and LocalApp.showsText alongside the existing SignedInApp helpers. I should confirm LocalApp provides both, with await taking the same condition shape as SignedInApp.await.

Native graphics mode affects every test in the class. The other tests probably use the scroll-based row lookup and may behave differently with real text metrics, so I should run the whole class, not just this test. If the emulated screen in the test config is small, three whole rows may not fit, which would point to the layout rather than the test.